Restarting playback on a channel still builds its seek request from the old playback-action types, while the stall watchdog now reports its outcomes through a single unified set of result types. The restart path should issue its seek in that same form, so all seeks are dispatched and handled consistently.

Right now the restart routine resets the tracker, clears pendingTarget, zeroes trackedPosition when forceLive is set, and then calls dispatchAction with a SeekAction built from startPosition. PlaybackWindowTracker no longer hands out SeekAction, PlayAction or the ActionConstants values. Its scheduleNext and evaluate return the new base type: a SeekCommand, a RewindCommand, or LicenseMode.PRIMARY or SECONDARY. PlaybackMonitorJob passes that result straight into dispatchAction, so dispatchAction probably expects the new hierarchy now. If so, this call would be the odd one out and may not even compile once the old action classes go.

The smallest fix is to build a SeekCommand with the same startPosition. That keeps this call's arguments and the steps before it as they are, rather than keeping a second seek type alive in parallel. SeekCommand compares and hashes only on positionMs, like the tracker's own seeks. A test should check that a restart, with and without forceLive, sends one seek to startPosition and that dispatchAction treats it exactly like the tracker's first-attempt seek. I still need to check for other places that build SeekAction.